A new test is needed for 群聊邀请确认. In it, an ordinary member, 李娜, adds someone on her group card, and that person has to wait until the owner approves. This test must add a member through the card's + tile and the address-book picker, and right now only the group-card test can do that. The flow should be shared so both tests add members the same way and stay consistent.

Today the group-card test adds 陈静 in place. It searches the member grid's adapter for the GroupMember whose id equals GroupMembersPresenter.ADD_VIEW_ID and clicks that tile. It then follows the picker activity and uses shadowOf(card).receiveResult to return a resultOfAddress JSON that carries ImDriver.openId("200005"). Finally it finishes the picker. The new invitation-confirmation test has to do exactly this on 李娜's card before it taps 发送. Copying the block would mean two places to fix the next time the picker's result format or the grid's + tile changes.

I'll move the block into ImDriver as a static helper that takes the card activity and the yst id. Each test already drives login, session and dialog steps through ImDriver, so the helper belongs there. It gets the grid itself through R.id.group_member_grid, so callers don't need a handle on it. The GroupMember and GroupMembersPresenter imports move with it. In this test the grid variable stays, because the earlier assertions still use it. The helper ends with the picker finished and the card back in front. It waits for nothing further, because what happens next differs: the card test waits for the state to list 100000005 and the label to read 所有群成员(4), while the new test first has a confirmation dialog to answer. The card test's existing assertions should keep passing unchanged, which confirms the helper behaves the same.